Every web service endpoint in the app's services and JSON helpers is typed out as a full literal URL, each repeating the same server address and API path. Pointing the app at a different server, or correcting one endpoint, means hunting through many files. The endpoint addresses should be defined in one place and used from there everywhere.

Right now CommentService builds its new-comment and old-comment fetches from two hard-coded strings ending in comment/new and comment/old. Each method also stores the result in a local list just to return it. The same pattern shows up in ChapterService, MangaService, GenreService, PageService, CommentJSON and MangaJSON, and every literal repeats the same host and api prefix. The cause is that there is no shared place for endpoints. So I am moving them all into one constants class under a constants package, with one named field per endpoint, and pointing every call site at those names.

I prefer plain named constants over building URLs from a base plus a path at each call site. That way every call site reads the same way, and the two PHP endpoints can keep their odd paths. The manga parameter lookup still appends its query string at the call. Returning the call result directly drops the pointless locals without changing behavior. A test should check that each constant resolves to exactly the address it replaces.